After the main screen is recreated, for example on rotation or after process restore, it always jumps back to the Home tab instead of the tab the user was on. The page the user had selected should come back as shown, so their place is not lost.

In onCreate, MainActivity calls menuClick(HOME) unconditionally, so Home is the page shown at once. A second later, a posted runnable calls preInitFragment(selectFragmet). It reads the field when it runs, so the earlier menuClick(HOME) has already moved the selection to Home. Even if selectFragmet held a restored tab, both paths end on Home. The fix is to show selectFragmet straight away. When nothing is restored, it should probably still default to HOME, so a fresh launch looks the same. Where selectFragmet gets restored from saved state still needs a look, because the value has to be set before this point in onCreate.

I keep preInitFragment's delayed read of selectFragmet as it is. Reading the field late is what lets a tab tap within the first 1000 ms win, and I only drop the comment's mention of menuClick(HOME). I don't add a second explicit restore step after the delay, because one source of truth is simpler. A test should recreate the activity with a non-Home tab selected and check that this tab is still shown after the delayed run. A plain launch should still show Home, which the new HomeTest probably covers through the HOME_FRAGMENT tag.